The dispatch loops in the event manager are harder to read than they need to be. In the custom-event, update, render, suspend, resume and back-button loops, each iteration first stores the handler's class in a throwaway local with an unclear name (t1, t3, t5), then uses it exactly once in the type check. The cast on the next line names the class directly anyway. The same kind of single-use temporary also turns up elsewhere, for example in the level button's rotation update. I want these loops written plainly and consistently, with exactly the same runtime behaviour.

Each dispatch method in c_EventManager follows one pattern. It takes an enumerator over m_eventHandlers, or over m_eventListeners for the destroy pass and the back-button pass. It pulls the next object and asks bb_std_lang.as whether that object is the wanted handler type. If it is, it casts again with bb_std_lang.as and calls the method. The odd part is the first check. Inside the while loop there is a local of type Class<c_UpdateHandler> (or c_RenderHandler, c_SuspendHandler, and so on) assigned from the class literal. That local is used once and never again. The cast just below it writes c_UpdateHandler.class directly, so the same class appears in two forms within two lines.

The local adds nothing. It holds a constant class literal, it is re-declared on every iteration, and its name tells the reader nothing. The render method makes this worst: its three loops carry t1, t3 and t5 for the same c_RenderHandler class. That numbering looks meaningful but isn't. I will pass the class literal straight into the check, so the check and the cast read the same way.

The other tidy-up the code itself suggests would be to cast once into a typed local and reuse it for both the null test and the call. That would change more than I want here. It would alter the shape of every loop. In the destroy pass it would also touch the compound condition that checks type and then p_IsDestroyed. I am limiting this to dropping the redundant temporaries. The double bb_std_lang.as stays as it is, so the control flow in each loop stays the same.

I need to be sure behaviour cannot shift. In each loop the local was declared before p_NextObject() and is now gone. A class literal has no side effects, so moving its evaluation after the fetch changes nothing. The destroy pass still relies on && short-circuiting: p_IsDestroyed is only called when the cast to c_Destroyable succeeds, and OnDestroy still runs before p_RemoveComponent. The back-button pass still walks m_eventListeners backwards through p_Backwards() and checks p_OnBack on each c_BackButtonHandler. The update pass still passes the fixed step of 1.0f to p_OnUpdate2. The ordering of p_SwapEventBuffer, the update loop, p_OnCustomEvents and the destroy pass stays as it is. Cls with m_backgroundColor still comes before the three render phases.

Elsewhere the same cleanup applies. In c_LevelButton.p_Update the sine-based rotation goes straight into m_image.m_rotation instead of through t_rot. The expression stays identical, integer division by 15 and all, so the ±4 degree wobble is unchanged. Other files in the project probably have similar single-use temporaries, and those I still need to look over one by one.

Since nothing observable should change, a test should pin down dispatch behaviour rather than structure. Each handler type should receive only its own callbacks, and objects of other types should be skipped. Render handlers should get OnPreRender, OnRender and OnPostRender in that order across all handlers. Update handlers should receive 1.0. A destroyed c_Destroyable should get OnDestroy and then be removed, while a non-destroyed one is kept. The back-button pass should visit listeners last-to-first.